The navigation helpers in app.dispatch are hard to follow. The object that opens the folder browser and the privacy/terms pages is named ActivityLogTag, which says nothing about what it does. It and SearchNavigator also keep several thin alias methods that only forward to another method. Give the launcher object a name that describes it, remove the duplicate entry points so each screen has one way to open it, and update the main screen's click handling to match.

Today MainActivityClickListener reaches the category screens through SearchNavigator.openCategory, and the downloads and storage-root browser through ActivityLogTag.openDownloads. Both are one-line forwarders: openCategory calls startFileCategory, and openDownloads calls startFileDownload. ActivityLogTag goes further. openPrivacyPolicy forwards to startBrowse and openTermsOfService forwards to startBrowseSecondary, and those in turn call the private browse. SearchNavigator has a shorter chain, with openSearch forwarding to open. ActivityLogTag's doc comment says it opens the folder browser and the privacy/terms pages, yet the name suggests logging. SettingClickListener already hides the mismatch by importing it "as PageLauncher". I plan to rename the object to PageLauncher and keep one public method per destination: startFileDownload, startFileCategory, openSearch, openPrivacyPolicy and openTermsOfService. Renaming is better than adding another alias layer because the aliases are the source of the confusion.

In this listener, actions 1 and 10 through 13 switch to SearchNavigator.startFileCategory with the same category strings. Actions 2 and 9 switch to PageLauncher.startFileDownload with true and false. The isActionAllowed guards stay. Other changes come with this one. SettingClickListener drops its import alias. FileRecentClickListener calls openSearch instead of open. Any other caller of the removed names, including Java callers through @JvmStatic, still needs a search across the project. A test should pin down that each action id still starts the same activity with the same extras as before.